The shopping cart option test only calls performClick on the "Large" choice and the confirm button, then expects a count of 1. That misses two things a user actually hits. A touch can land on the wrong view, and the chosen option's text can end up the same color as its selected background, so it can't be read. The test should choose Large by touch and check that the chosen option stays readable. It should also raise the quantity to two and confirm that the cart edit sends that count.

Right now the test finds the dimension flow layout and checks that "Small" and "Large" are its first two children. It then calls performClick on the second child and on confirm_button, and waits for editShoppingCart with productId p15 and count 1. performClick skips touch dispatch completely. If an overlapping view grabs the touch, or the option's highlighted state is wrong, the test still passes. Other screen tests are moving to BackendRule.tap, which probably sends a real touch at the view's position. I'll use it here too for the option, the increment control and the confirm button. That keeps this test checking the same thing as the rest of the suite.

After settling, I take the "Large" TextView. I cast the current drawable of its background to GradientDrawable and assert that its color's default does not equal the text's current color. This relies on the selected background being a GradientDrawable inside a state drawable. If the drawable is something else, the cast fails, and that may mean the selector needs a look. Tapping increment once should take the count from one to two, so the awaited request becomes count 2. The later check that the cart shows "Fruit hamper, large" stays as it is. I need imports for GradientDrawable and assertNotEquals.